In CacheCleaner.clearAppData, the variable holding the app's data root directory is called pkgname, but it holds a filesystem path, not a package name. This misleads anyone reading or maintaining the cleanup code. Rename it so the name matches what it holds, without changing behaviour.

clearAppData takes the parent of context.getFilesDir(), which is the app's data root, and stores it in a local called pkgname. It then appends "/shared_prefs", "/files" and "/databases" to that string and deletes the entries inside each folder that exists. The name pkgname suggests a value like a package identifier. The existing comment next to it already has to explain that the value is the data root, which shows the name is confusing. I'm renaming it to dataDir because that says what the value is. Rewriting the path building with File(parent, child) would be a behaviour-adjacent change, so I'm keeping this purely to the name.

All three uses of the variable inside the method need updating together. Since it is a local, nothing outside the method should depend on it. The listFiles null risk that the comment mentions stays as it is. Behaviour is identical, so existing tests of the cleanup, if any, should pass unchanged. A quick compile would confirm that no stale reference to pkgname remains.